The payment row in the order detail screen builds its text through an unclear helper, j9.l_2.B, with opaque trailing arguments. It should call the standard Kotlin collection join with explicit arguments instead. The displayed text and the "-" fallback should not change, and the code should become readable.

Right now the order detail content takes the non-null parts of paymentMethod and paymentDateText through j9.k_2.p and joins them with j9.l_2.B. The arguments are a " · " separator, three nulls and a 62 flag value. The call reads like a joinToString overload with defaulted parameters, but that is only a probable match, and nothing at the call site says what the trailing arguments mean. I want to replace it with CollectionsKt.joinToString and spell out the arguments: separator " · ", empty prefix and postfix, limit -1, truncated "...", and a null transform. With no limit, the truncation marker never appears. The isBlank check that turns an empty result into "-" stays as it is.

The same replacement goes into the other screens that call this helper, order cards and stock details, and the j9.l_2.K and j9.l_2.D calls elsewhere become take and lastOrNull. That way they all follow one convention. A test should cover four cases: only a payment method, only a date, both joined by " · ", and neither, which shows "-".